The bean ("豆豆") pages of the my-account screen misbehave in two ways. When the system re-creates the screen, for example after a rotation, the pages come back without the user they were opened for, and their requests go out for the wrong user or fail. On the request list, a failed donation or refusal, whether from no network or a server rejection, leaves the row unusable: tapping again does nothing until the page is reopened. After a re-creation each page should still show the same user's data, and after any failure the user should be able to try the action again.

The MyAccountDouDou fragment gets userId and the starting bean count, enterdoudouString, only through its two-int constructor. It stores them in fields and nothing else. When Android restores a fragment it uses a no-argument constructor, and this class has none, so restoration fails. The fix is the usual one: put both values in an arguments Bundle from the existing constructor, add an empty constructor, and read the values back in onCreate. I keep the two-int constructor so current callers don't change. MyAccountDouList, MyAccountDouListTime and MyAccountEnterDou have the same single-constructor shape, so each gets the same treatment, reading userId in onCreateView before it builds any URL.

The stuck row comes from the isClick flag in the handler. A success with code 2000 sets isClick back to true. The null-result ("请检查你的网络") branch and the non-2000 ("捐助失败", "拒绝失败") branches set it to false instead. Since true is the value that lets a click through, one failure locks the action until the fragment is rebuilt. Every completion, success or failure, should re-enable clicking. I'll change all four failure assignments in the donate case and in case 3, the refuse case.

One parse method returns null when it catches a JSONException. Its callers probably use the list straight away, so a malformed response can end in a null dereference. I'll return an empty ArrayList of DouDouDital instead, so a bad response reads as "no rows" rather than crashing. I'll check the callers to be sure none of them treats null as a special signal.

The Volley requests are tagged with their URL string. Each URL is different, so there is no one tag that covers all of this fragment's requests, and cancelling them together isn't possible. I'll tag them with the fragment instance itself, MyAccountDouDou.this, and do the same in MyAccountDouList. I still need to look at where, if anywhere, cancelAll is called, and make sure it uses the matching tag.

The edge cases to watch are these. getArguments() must never be null on the live path, which holds as long as every creation goes through the argument-setting constructor or through system restoration. enterdoudouString is reduced after each donation, but the arguments keep the original value, so a re-created page starts from the count it was opened with. Tests should pin down two things. First, after a "捐助失败" the refusal button on the same row still works and its text updates. Second, recreating MyAccountDouActivity with its original intent still shows the same user's rebate total.